The Morgul blast's damage and lifetime fields are named after "leaves", which fits nothing in the code. The drop logic in the crypt boss and the wraith uses bare `flag` and `i` parameters, and a comment has to explain that `i` is the looting level. Give these descriptive names so the code reads correctly. Save data and gameplay behaviour must stay exactly the same.

Today the crypt boss's ranged attack builds an `EntityMorgulBlast` and sets its public `leavesDamage` to 8.0 in phase 0 and 12.0 otherwise. Inside the blast, `leavesAge` counts ticks up to `MAX_LEAVES_AGE` before the blast explodes on its own. The "leaves" wording probably comes from a leaf-based projectile this one was copied from, and it misleads anyone reading it. I'm renaming these to `blastDamage`, `blastAge` and `MAX_BLAST_AGE`, together with the javadoc that mentions the constant. Because `blastDamage` is public, the boss's assignment has to change with it. Other code may also write that field, so I still need to search the project for `leavesDamage` and fix every hit.

The one real risk is persistence. The NBT keys "LeavesAge" and "LeavesDamage" stay as they are. If they were renamed, blasts already saved in the world would reload with age 0 and damage 0, and a zero-damage blast hurts nothing. So only the Java identifiers change, not the strings on disk. In the drop method I'm renaming `flag`/`i` to `killedByPlayer`/`looting` in both the boss and the wraith, and trimming the comment that only existed to say `i` is looting. The wraith's `setDeathFadeTime` and damage-handler parameters get the same treatment. The bone and flesh formulas and the `MARSH_REMAINS` roll must not change. A test should save and reload a blast and confirm damage and age survive under the old keys. It should also check that phase-0 and later-phase blasts still carry 8 and 12 damage.